The support screens and video player are being wired to the shared LevelContext, but it lacks some state they need. There is no app-foreground flag, so the video player cannot pause when the app goes to the background. The names the screens use for the rate dialog and the rating popup are also missing.

LevelContext already holds app-wide UI state as Compose mutableStateOf fields and flows, such as astroReportActive and referralEnabled. Near the end of the class it also has a block of getter aliases, like showUpsellDialog mapping to upsellDialogText, so screens can keep their own names for existing members. The new support destinations and the video player look up state by names LevelContext does not yet offer. I am adding isAppActive as a mutableStateOf(true). It starts true because the app launches in the foreground, and the player pauses when the value turns false. Something probably has to set it from lifecycle callbacks, and that wiring still needs checking.

For the rating state I am not adding new storage. Instead I add the aliases showRateDialog → rateDialogVisible and shouldShowRatingPopup → ratingPromptVisible. This follows the existing pattern and keeps a single source of truth, rather than duplicating the state and risking the copies drifting apart. A test should confirm that each alias returns the same state object as its target, and that isAppActive starts true.